In the VIP order detail list, scrolled rows sometimes show leftovers from other orders. A row with no image can show another order's picture. An order whose status is not returning, returned or return-failed can still show one of those labels, and the label's text colour can carry over too. Each row should show only its own data. Orders without an image should show the default user icon. Orders without a return status should show no label. The label should start from its normal colour every time. Wrong return states on a payment record confuse users.

In VipOrderDetailViewHolder the bind logic only ever writes to the views in some branches. The image is loaded into `image` only when the image condition holds, and nothing touches it otherwise. The status switch sets text, background and visibility on `labelText` for cases 2, 3 and 4, but has no default. Other statuses leave the label unchanged, as the current comment says. After the switch, an auto-renew block also works on the label, and it probably changes its text colour. Because holders are recycled, whatever the last bound order left on these views stays there. That is the whole bug: a stale image, a stale return label and a stale colour.

The fix is to make every bind write every piece of state it can change. For the image, the else branch sets `R.mipmap.icon_user_a` as the default. For the label, a default case in the switch sets it to GONE. The auto-renew block after the switch can still make it visible for auto-renew orders. For the colour, I don't want to hard-code a colour resource that could drift from the layout. So I capture `labelText.getTextColors()` once in the view-finding step, where the view still has its colour from the XML, and store it as a ColorStateList. Then I restore it on each bind, just before the switch. Keeping the whole state list rather than one int colour also keeps any state-based colours. The background is already set in each visible case. A GONE label's background doesn't matter, so I leave it as is.

A test should bind a holder to a returned order, then rebind it to a status outside 2 to 4, and check that the label is GONE. It should also bind an auto-renew order, then a plain one, and check that the text colour matches the layout default. Last, it should bind an order with an image, then one without, and check that the default icon shows.